When the gift bind-role dialog opens, it shows the player's current server and role as preselected. However, the dialog does not treat that role as chosen. Confirming without reopening the popup acts as if no role was picked. The preselected current role should count as the selection, so users don't have to pick it again.

In initViews, the loop over the fetched roles compares SdkConstants.currentRoleId with each response's getGamersRoleId(). On a match it fills tvServer and tvRole. The field gamersRoleId, though, is documented as staying empty until a row is picked in the popup. So the dialog looks like a role is selected while the value it actually uses is still the empty string. Whatever reads gamersRoleId on confirm probably treats that as "nothing chosen". That code still needs a look to confirm how it handles empty versus set.

The fix is to assign gamersRoleId from the same matching response at the moment the labels are set. That keeps the labels and the state in step. I'd rather do this than make the confirm path fall back to SdkConstants.currentRoleId. A fallback would split the source of truth, and it could submit a role that isn't in the fetched list. The field comment also has to change to mention that the preselection now sets the field.

Edge cases: no match leaves the field empty, as before. A later popup pick still overwrites it. A test should open the dialog with a list that contains the current role and check that the stored id equals that role's id without any popup interaction. It should also check that with no match the id stays empty.